The connection card body and the other composables around it declare their fields, constructor parameters and locals with unclear type names such as `androidx.compose.ui.e_2`, `c0.b_2.a_2`, `androidx.compose.ui.node.e_2.a` and `x0.e_2.a_2.a`. Nobody reading the code can tell that these are a modifier, a horizontal alignment, a node factory and a setter callback. I want these declarations to use the real Compose and Kotlin types, the same way in every file, so the UI code can be read and reviewed. Rendering and behaviour must not change.

In `ConnectionCardBody`, the `modifier` field and its constructor parameter are typed as `androidx.compose.ui.e_2`, and so are `columnModifier`, `fullWidth` and `buttonModifier`. The column's alignment is held in a `c0.b_2.a_2`. The node constructor is an `androidx.compose.ui.node.e_2.a`, and `setCompositeKeyHash` is an `x0.e_2.a_2.a`. The empty modifier is reached through `androidx.compose.ui.e_2.a_2.a`. The code works, but every declaration hides what the value is. The comments have to explain things a type name should show, and the same types come up under the same unclear names in `FoodieDetailContent`, `FoodieItemContentLambda` and `ConnectionListKt`.

The fix is to change the declared types to the public ones, plus the reference to the empty modifier. The modifier declarations become `androidx.compose.ui.Modifier`, the alignment becomes `androidx.compose.ui.BiasAlignment.Horizontal`, and the empty modifier is referenced as `Modifier.Companion`. The node constructor is a no-argument factory, so it becomes `kotlin.jvm.functions.Function0`. `setCompositeKeyHash` is handed to `D.p0_2.i` together with the density, so it becomes `Function2`. I leave the right-hand sides alone: `c0.a_2.a_3.l`, `x0.e_2.a_2.b_5`, `x0.e_2.a_2.i` and the padding and fill helpers stay as they are. Renaming every callee would be much larger and riskier work. Import aliases would only move the unclear names somewhere else. Typing each declaration correctly gives most of the readability for the least churn.

I need to check a few details. Each new type has to be assignable from the expression it receives. In particular, `c0.a_2.a_3.l` must really produce a horizontal alignment, because it feeds the column measure policy next to `D.c_2.c`. The factory and the setter must match `Function0` and `Function2` where they are consumed. The local called `bottomCenter` keeps its name for now, although it is now typed as horizontal. That mismatch is probably worth a follow-up look rather than a rename here. The constructor signature of `ConnectionCardBody` changes its parameter type, so every caller has to already pass a `Modifier`. This probably holds once the other files are converted, but I still need to check it.

The same conversion has to happen in the other composables: `FoodieDetailContent`, `FoodieItemContentLambda` and `ConnectionListKt`. In `ConnectionListKt`, the default-modifier fallback picks `Modifier.Companion` when bit 0x40 of `$default` is set, and the vertical arrangement becomes `Arrangement.HorizontalOrVertical`. The old imports of `e_2$a` and `e_2$a_2$a` are replaced with the Kotlin function types. In `ConnectionListKt`, three separate inner-class imports all collapse to `Function2`, which leaves three identical import lines. That duplicate needs a look so it does not cause compile warnings or errors.

Nothing at runtime should change, so a test should pin down that the card still renders as before. The column should fill the width with horizontal padding only. The button should be full width with only bottom padding. The button label should come from the formatted string that includes `connectionInfo.getLabel()`. Tapping should still call `onClick`. A compose UI or screenshot test of the card and of the connection list with the modifier omitted would cover both the signature change and the default-modifier path. A clean compile across all the touched files checks that the new types line up.